The ring category model reuses field names from an unrelated single-ring model. The category's id goes into `position`, its ring count into `duration`, its icon URL into `artist`, its summary into `localPath`, and the URL of its ring list into `coverUrl`. Anyone reading the category parsing, the classify adapter, the thumbnail callback or the click handler sees "artist" used as an image key and "cover URL" passed to the detail screen. That makes the code easy to misuse. The class, its callers and their comments should say what each value really is.

Today `RingInfo` holds `duration`, `title`, `artist`, `coverUrl`, `localPath` and a write-only `position`. The code that parses the category list JSON maps `cid` to `setPosition`, `count` to `setDuration`, `icon` to `setArtist`, `summary` to `setLocalPath` and `url` to `setCoverUrl`. The names are what is wrong here, not the data flow. `RingClassifyAdapter` shows `getDuration()` as the category's count and uses `getArtist()` as the image key and view tag. `ThumbnailLoadCallback` looks views up by that "artist" tag. `RingItemClickListener` passes `getCoverUrl()` as the "Url" extra, which is really the URL of the category's ring list.

I'll rename each field and its accessors to match the value it holds: `count`, `iconUrl`, `listUrl`, `summary` and `categoryId`. I'll also update the class Javadoc so it describes a ring category. `summary` and `categoryId` only get setters, the same as `localPath` and `position` have now, so I won't add getters that nothing calls. The `@SuppressWarnings("unused")` and its comment stay on `categoryId`. I'm choosing a straight rename over a new class. Every caller already treats `RingInfo` as a category, and the adapter casts list items to it, so adding a second type would only spread the change further for no gain.

All callers have to move in the same step. That means the parser in `RingListView`, both cells in the adapter's row binding, and the `bindImage` parameter name. It also means the tag parameter in `ThumbnailLoadCallback` and the `titleOverrides` and click-listener comments that mention artist and cover URL. The intent extra key "Url" stays the same, so `RingDetailActivity` keeps working. I should still search for any other use of the old getters, for example in the detail screen. A test should pin down that the parsed `count`, `icon` and `url` values come back out of `getCount`, `getIconUrl` and `getListUrl` unchanged. It should also check that the tag/lookup pair still matches on the icon URL.